The away-message confirmation dialog (Away, DND, N/A and Occupied) is out of step with the owner object. It reads and writes each status message through owner accessors that no longer exist under those names, and its Dismiss action calls a dialog-closing method by an old name. The dialog needs to keep pre-filling and saving the same four messages, in the same slots the preferences dialog uses, and Dismiss must still close it. Otherwise the dialog breaks, and a message edited here would disagree with the one set in Owner Prefs.

Today the dialog branches on fld_Type. For 2019 (Away), 2037 (DND), 2036 (N/A) and 2025 (Occupied) it sets a title and labels and loads msg from SessionManager.currentOwner through getAwayMessage, getDndMessage, getNaMessage and getOccupiedMessage. saveMessage writes messageArea's text back through the matching setters. dismiss calls disposeDialog. The owner's accessors for these four messages now go by other names, and the close helper on the dialog base is probably named closeDialog. So these calls need updating, or the dialog stops building.

The key question is which new accessor holds which message, because mixing up the slots would not cause any build error. OwnerPrefsDialog already writes the away message with setStatusLine, the N/A message with setDisplayAlias, the occupied message with setCachedLabel, and its busy message with setAliasText. I take DND to be the same slot as busy, since that is the only one left. So Away maps to getStatusLine/setStatusLine, DND to getAliasText/setAliasText, N/A to getDisplayAlias/setDisplayAlias, and Occupied to getCachedLabel/setCachedLabel. I use the same pairs in the load and save paths so a round trip hits one field.

I could add wrappers on the owner that keep the old names, but that leaves two names for each field, and the prefs dialog has already moved to the new ones. Calling the current accessors directly keeps both dialogs on one set of names. For dismiss, I switch to closeDialog, which OwnerPrefsDialog's closeDialog2 suggests is the family of helpers the base offers. It is still worth checking that closeDialog does the dispose work disposeDialog used to do. Other callers of the old owner accessor names elsewhere in the project probably need the same treatment and still need a search.

A test should cover all four types. For each one, set a message through OwnerPrefsDialog's save path, open AwayMessageDialog with that type, and assert the text area is pre-filled with it. Then edit it and save, and assert the owner's field for that type changed while the other three did not. A further check should confirm that Dismiss closes the dialog without saving.